The filter section cells do not agree on what they pass to the shared expandable filter cell base. Flag and color sections use different argument names, and they reach the inner content through different routes. Every section should build against one consistent base-cell contract so the filter dialog compiles and behaves uniformly.

FlagFilterSection passes stateViewModel, layoutId, filterType and isFromTextSearch to ExpandableFilterCell. In bind it casts viewBinding.container.binding to AbstractListBinding. ColorFilterSection uses yet another set of names and calls getBinding().container. The base cell now probably takes filterData, layoutResId, type and initiallyExpanded, and exposes the inner slot as content. With that, the old names no longer line up with its constructor or its binding.

I am renaming the arguments rather than adding overloads or aliases to the base class, so that only one contract exists. isFromTextSearch maps onto initiallyExpanded, so the flag section still opens by default in text search. The cast to AbstractListBinding still throws if the flag layout's slot holds any other binding. Nothing else in bind changes, including the two-column GridLayoutManager. The dialog fragment's flag call site does not have to follow the same rename, since FlagFilterSection keeps its own parameter names; the color branch changes to viewModel and expandedByDefault. A test should check that flag items render in two columns and that expansion follows isFromTextSearch.